When getWriter is given an encoding name that isn't supported, it throws but leaves the output file's stream open and an empty file behind on disk. A bad encoding should fail cleanly, without leaking the file handle or leaving a stray zero-length file in the generated output.

Right now getWriter builds the FileOutputStream inline inside the OutputStreamWriter constructor. The FileOutputStream constructor creates the file on disk and opens it. Then OutputStreamWriter resolves the charset name, and it throws UnsupportedEncodingException if the caller passed an unknown encoding. When that happens, nothing holds a reference to the stream, so it is never closed and the empty file stays behind. When encoding is null, the default charset name is used, so only caller-supplied names can hit this.

I'll create the stream first and keep it in a local. I'll catch UnsupportedEncodingException around the writer construction. In the handler I close the stream, delete the file through java.io.File, and rethrow the same exception so callers still see the same error type. I'm catching only that exception, not every IOException, because the encoding lookup is the only thing after the file is opened that can fail here. The delete result is ignored on purpose, so a failed delete can't hide the real error. A test should pass a bogus encoding, expect UnsupportedEncodingException, and check that no file exists at fullName afterwards. It should also check that a valid or null encoding still produces a writable file.